When a widget's data source points at a table that has no stored connection, the app raises an account-not-found error and shows the credentials prompt. The provider name in that error's message comes out wrong for these data sources. The message should name the provider the user will recognise (for example "PostgreSQL"), so the prompt clearly says which account is missing.

In SQLConnectionBase, when no DataStoreTableObject can be found for a data source item, the code throws AccountNotFoundException. The message is built by formatting the account_not_found string with getProviderTypeName(dsItem), and the exception also carries dsItem.getDataSource().getId(). That helper probably does not produce the user-facing provider name, so the prompt does not say which provider is meant. The app already turns provider types into display names in StyleSettingsHelper.getDataSourceNameFromType. Passing dsItem.getProviderType() to it gives the same name the UI shows elsewhere, and I don't have to fix a second, private mapping. I'm leaving the data source id and the rest of the lookup as they are, so the widget still knows which data source to prompt for.

The existing WidgetDataSourcesTest already stores MySQL and PostgreSQL connections and fetches through them. I'll add a test that fetches "postgres" without storing a connection first and requires AccountNotFoundException to be thrown, failing if the fetch succeeds. It should pin down two things: that e.dataSourceID is "postgres", and that the message reads exactly "No account is set up for PostgreSQL." The exact text guards the format string and the provider name together. The test needs imports for fail and AccountNotFoundException.